The editor find/replace UI tests repeat themselves. The shared test helper and the find-dialog test class each have their own code for waiting on a titled dialog, locating the "Text to Search For" field, and typing into the "Replace With" box, and each finds the fields a different way. The shared helper guesses the replace box as "whichever combo box isn't the find field", which is fragile. Several tiny tests open their own editor just to check one edge case. I want the tests to share one dependable way of driving these dialogs and to be consolidated, so they stay readable and don't drift apart.

Right now answerFindDialog in the shared test helper waits for a JDialog whose title matches "(Find|Replace) Text". It takes the find field from the first JLabel that has a labelFor, and takes the replace combo as any JComboBox whose editor component isn't that field. Both guesses depend on how the dialog happens to be laid out. FindDialogTest has its own private dialog(title) and findField helpers that match by exact label text and by the "Replace With:" accessible name, which is sturdier. FinderTest repeats the waitForWindow-on-JDialog pattern for the "Find Result" message.

So I'm moving the sturdier versions into the shared helper as package-visible statics. dialog(title) will match on Dialog instead of JDialog. It will use matches, not equals, so answerFindDialog can keep passing its alternation pattern. Plain titles like "Find Result" still work, since they contain no regex metacharacters. I need to keep that in mind if a title ever contains parentheses or dots. findField keeps the label lookup. A new fill(dialog, find, replace) sets the fields on the EDT, and null leaves a field as it is. FindDialogTest's replace helper then calls fill, and answerFindDialog uses dialog and fill too. The JDialog import goes away and Dialog comes in.

With the helpers shared, I can also fold the small one-off tests into their neighbours. I have to check that the expected offsets still hold in the merged texts. For example, the selected-text find in FinderTest now selects 4–19 on the existing buffer and expects 12–15. In ReplacerTest, the single replace now works on a selection at 4–7, and the prompted run starts at the caret at 0. SearchMenuFindTest's start/end pairs collapse into selection(pane) strings. The tests must still check that a selection-scoped find starts at the selection, that a single replace hits the selected match, that a prompted wrap stops where it began, and that find-previous from inside a word skips that word.